The in-app review feature is not wired up. Its registrar is meant to bind a request-app-review command and a "can request app review" condition, but the factory that builds the command is not part of the build, so resolving the command by its key yields nothing usable. The condition's provider also depends on a build-config dependency rather than device info. The command should resolve from the container with its local storage, an IO dispatcher and a Play review manager, and the condition should allow a review once per app version.

DataBindings picks what to build from a classId. Right now it handles kind 0 (the Calrerel magic-link command), kind 2 (the image service) and kind 3 (the Retrofit). Every other kind goes to its default branch, which builds a different binding. The review command's construction sits in DataBindingsUnusedKinds, and that class is kept out of the build until its owners come in. AppReviewRegistrar now is coming in, so kind 6 probably lands in DataBindings' default branch today and builds the wrong object. I am moving kind 6 into DataBindings as its own case and updating the class comment. In DataBindingsUnusedKinds I update its comment, drop the kind 6 code, and let the RoomDatabaseHelper branch that was case 5 become the default.

The moved code resolved a ResourceProvider from the container as the command's second argument. I am not keeping that. RequestAppReviewCommand takes a coroutine dispatcher in that position, and Dispatchers.getIO() is the right one for storage and review-flow work. The local name resourceProvider is unclear for a dispatcher, and the elements21 array is now unused, so both deserve a look. The fourth argument stays a Providers.wrap over the IO dispatcher. The alternative in the surrounding code, the RouteHandler, wraps MainDispatcherHolder.dispatcher. That would resume on the main thread, which this command does not need.

For the ReviewManager, I resolve Context from the container and hand ReviewManagerFactory the application context, since it outlives any single screen. getApplicationContext can return null, for example on a bare Context in tests, so I fall back to the resolved context itself. LocalStorageResolver is still resolved through e0_2.g the same way the other kinds do it, and the "$this$bindCommand" and "it" null checks stay. Alongside this, CanRequestAppReviewProvider has to resolve DeviceInfo instead of BuildConfigProvider, because the condition compares stored requests against the running app's version. AppReviewRequests also needs its imports fixed so it compiles: kotlin.collections.EmptyList, kotlin.reflect.KProperty, StorageWrapper, and a real PropertyReference1Impl.

A Robolectric test should register AppReviewRegistrar in a ServiceContainer. It binds LocalStorageResolver over MemoryStorage, DeviceInfo as AndroidDeviceInfo, Context as the application, and Json both unnamed and as "localStorage". It should pin two things. First, resolving the command parser under RequestAppReviewCommand.KEY gives a RequestAppReviewCommand. Second, the condition under CanRequestAppReviewCondition.KEY holds with no stored requests and with a request stored only for another version such as "1.0.0". It must turn false once a request is stored for AndroidDeviceInfo().versionName.